The explanation screen no longer lines up with the shared helpers it relies on. The theory lookup, the comment-image loading callback and the "open a ticket" action each use an older calling form. Opening the screen is also awkward. Each caller has to build the intent, pack the question and set up the shared-element animation itself. I want the screen to work with the current helpers, and I want a single, consistent way to open it for a given question. That way the image and question text animate smoothly into the explanation whenever those views are available.

Right now the activity loads the theory with SqlArgument.CREATOR_2.getById(q.theory). It passes the comment image's callback to glide under the name listenerDrawable. The assistance button calls showOpenTicketDialogFragment(this, question) on the activity it resolves from the button. Those helpers are being reshaped alongside the model and extension code. So I am moving the calls to the forms they expose now: CREATOR.getById, the doOnDrawable callback name, and the ticket dialog call that no longer takes the activity, since it runs on the activity already. I still need to confirm those signatures where they are defined. The null-result branch for a missing theory keeps its current behaviour.

For opening the screen, I am adding an extension on Activity rather than on Context. Scene transitions need an Activity, unlike the vehicle details helper, which works from any Context and sets NEW_TASK and CLEAR_TASK. The new helper wraps the question in a Bundle with putParcel. That stores it under its class name, which is how getParcelExtra reads it back, and it works because SqlQuestion is Parcelable. It then calls start with the activity class, pairing the optional image view with R.string.transition_icon and the optional question text view with R.string.transition_description. The start helper drops pairs whose view is null. If both are null it falls back to a plain startActivity, so callers without those views can pass nothing. The activity probably reads the question with getParcelExtra, which still needs a check so the keys match.

Callers that currently build the intent by hand should switch to this helper. A test should check that the extras round-trip a SqlQuestion with user_answer intact. It should also check that the transition names come from those two string resources, and that launching with no views starts the screen without animation options.